The reset-passcode success handler still uses the old names for the config-initialized marker, the tracking flag and the event tracker. Other screens now use the shared config loader's names for these. This handler should use the same names so the "de.resetpasscode" event keeps being recorded the same way the other screens record theirs.

When a reset-passcode request succeeds, the handler creates MobileConfigLoader.instance lazily and marks initialization through ConfigStatus.setInitialized. It then fires UsageTracker.trackEvent("de.resetpasscode") only if trackingEnabled is set. The fragments being brought into line, such as the FAQ, alerts and activation-email screens, now go through ActivityGuard for the marker, gate on MobileConfigLoader.instance.configLoaded, and call Analytics for tracking. If this task is left on the old names, it either stops compiling or drifts from the shared convention. So I am renaming in place rather than adding a wrapper or pulling the lazy-init block into a helper, which would be a bigger change than this needs.

The behaviour must stay the same. The marker is still set only on first creation, the event still fires only behind the flag, and the wallet id and status still go into UserSession afterwards. A test should check that a successful response records "de.resetpasscode" exactly once when configLoaded is true, records nothing when it is false, and always updates the session. Callers of the old names elsewhere still need checking.